The sales label DAO can look up invoice labels but cannot save a new one, and it cannot re-point product labels when a product's id changes. An example is a local product that receives a new id. Callers need to insert an invoice label and get its row id back. They also need to move a batch of product labels from old ids to new ids as a single all-or-nothing step, so a partial failure never leaves labels split between the two ids.

Today this class wraps the discount DAO from appDatabaseManager. It offers lookups such as findInvoiceLabel, but no write paths. For the insert, I want to reuse the DAO's insertAdapter, which is a SalesEntityInsertAdapter with insertAndReturnId. I'll open a transaction on the DAO's RoomDatabase, mark it successful after the insert, and end it in a finally block. That way an exception leaves nothing committed, and the caller still gets the generated id. A suspend or Callable wrapper like MultiTaskCallable is another route, but callers here appear to be synchronous, so a plain blocking method fits better.

For the id migration I take a list of kotlin.Pair of old and new ids. I acquire one SqlStatementSet statement, kind 27, which is probably the product-label update, and reuse it for every pair inside one transaction. I bind the new id (second) to parameter 1 and the old id (first) to parameter 2, then call executeUpdateDelete. I still need to check that this binding order matches the SQL behind kind 27. The statement goes back to the pool in an outer finally, even when the transaction throws. An empty list should commit an empty transaction without trouble. Tests should cover several pairs all moving, a rollback when one update fails, and the returned insert id matching the stored row.